In the payout reason dialog, the reason label and text field fill the whole content panel, so the text field swells to take up all leftover space. The dialog looks wrong beside the app's other forms. The field should be a normal single-line input that keeps full width.

Right now PayoutReasonDialog gives its content panel a BorderLayout(5, 5). It puts the "PayoutReasonDialog.reason" label in NORTH and tfReason in CENTER. CENTER takes every bit of space that is left over. So when the dialog is larger than the minimum, a one-line JTextField gets stretched tall. That is why the field looks oversized. I could switch to BoxLayout or add a filler, but the project already uses MigLayout. With MigLayout("fillx", "[grow]") the label wraps onto its own row, and the field takes "growx". The field then spans the full width but keeps its preferred height. I can also drop the java.awt.BorderLayout import.

Nothing else in the dialog moves. The constructor still stores payoutReason and calls setPayoutReason(payoutReason.getReason()). The OK handling and the StringUtils-based checks further down are left as they are. I should probably confirm that MigLayout is already on the classpath for this module. A test should check two things. The field should keep roughly its preferred height after the dialog is resized. It should also still show the existing reason when the dialog opens.